The match test classes (match detail, match live, match chat and probably others) each carry their own private copies of the same small helpers. One lays a view out on a fixed-size screen so lists bind their rows, one gathers the visible texts of a view tree, and one runs pending app work until a condition holds. The copies have begun to drift: the live test waits longer and prints MQTT subscriptions when it times out. I want one shared version in the test base class, so new tests don't paste the helpers again.

Today each test class has its own private laidOut, texts and waitFor. laidOut measures and lays out at 480 by 4000 exactly. texts walks the tree, skips views that are not VISIBLE, and collects TextView text. waitFor idles the main looper by a second, checks the condition, sleeps 20 ms, and gives up after 100 tries. The MatchLiveTest copy differs: it tries 150 times and appends the broker subscriptions to its time-out message. A single protected version in AppTestBase has to cover both. So waitFor takes a tries count defaulting to 100 and a why lambda whose text is appended to "timed out". laidOut gets a height parameter that defaults to 4000. I rename texts to shownTexts because the name says it only returns the texts of visible views, which makes it clearer when read from a base class. It needs the ViewGroup and TextView imports.

Every caller then switches to shownTexts and deletes its private copies. MatchDetailTest and MatchChatTest extend UserTestBase, which probably derives from AppTestBase; I still need to check that. MatchLiveTest passes 150 and its subscriptions message at each waitFor call, so its behaviour stays as it was. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.